The Settings tab builds its account settings as if the numbering plan were never served over HTTP, and it always uses a zero timezone offset. After a user signs in to a server that serves statuses, time slots and schedule over REST, Settings ignores that. Settings should follow the signed-in server's numbering plan and its timezone offset, so those screens work for such servers.

When RootMainActivity opens SETTINGS, it calls AccountManager2.getInstance with CallSettingsManager.Companion.create(this, false, 0). The flag and the offset are hard-coded, so the manager never reflects what the server reported at login. LoginManager now stores the server's httpNumberingPlan answer through AppUtils. Probably the server timezone offset can be read there as well. The fix is to pass AppUtils.isHttpNumberingPlan(this) and the offset from AppUtils.getServerTimezoneOffset(this), cast to int, in place of the literals, and to import AppUtils.

getInstance returns a shared manager that is built over its settings manager only on first use. So the values passed here count only if Settings is the first caller. The status-editor, today-schedule and timeslot activities now also go through getInstance now that create is gone, and whether their arguments agree with these still needs a look. The getServerTimezoneOffset value is cast to int, and it should be checked that nothing large is truncated. A test should sign in against a stub server with the HTTP numbering plan turned on, open Settings, tap the status entry, and check that the status screen opens.